The profile screen's view binding helper still follows the old Butter Knife injector shape: a class with static inject and reset methods that look views up through an unclearly named finder.a call and cast them by hand. The rest of the activities and fragments are moving to the current binder contract, and this screen has to follow, or it stays on an API the library no longer offers. The profile screen should bind the same fields with the same required-view checks. A missing view or one of the wrong type should fail with a message that names the field.

Right now ProfileActivity$$ViewInjector is a plain class with a static inject(Finder, ProfileActivity, Object) and a static reset(ProfileActivity). Each field is filled by calling finder.a(source, id, description) and casting the result to a concrete type. Those types are ViewPager, SlidingTabLayout, ImageView, CoverImageView, Toolbar, TextView, CircularProgressBar and Button. headerView and shadowView take the raw View with no cast. progressTop is looked up by the framework id android.R.id.progress, not an app id, and the comment says so. reset nulls every field, and its doc says the fields must not be used afterwards.

The need comes from the library contract. The sibling helpers for SongbookFragment, ChordsActivity and ScoreTopFragment are becoming generic classes that implement ButterKnife.ViewBinder<T>, with an overridden bind(Finder, T, Object) and unbind(T). This one has to match so the library can treat every screen the same way. The finder.a call is an unclear name that the SongbookFragment and ScoreTopFragment helpers are dropping in favour of findRequiredView. It also helps to stop casting by hand. A hard cast throws a bare ClassCastException that says nothing about which field or id was wrong. castView takes the id and the field description, so a layout that puts the wrong widget under R.id.cover, say, should fail with a message naming imageViewCover.

I'll rename the class to ProfileActivity$$ViewBinder<T extends ProfileActivity> and implement ButterKnife.ViewBinder<T>. The Finder import goes from the nested-class import to ButterKnife itself. Every typed field follows the two-step pattern the sibling binders use: fetch into a local View with findRequiredView, then assign through finder.castView with the same id and description. headerView and shadowView need no cast, so they take findRequiredView's result directly. That keeps them as plain Views, the way they are today. Since castView is generic and infers the target type, the explicit widget imports (ViewPager, Toolbar, Button, ImageView, TextView and the three custom views) are no longer needed, and only android.view.View stays. I could keep the explicit casts around castView, but the siblings don't, and the inference covers it. The reset method becomes unbind(T target) with the same null assignments, and the doc now says "bound" instead of "injected".

Making it generic on T extends ProfileActivity matters in case anything subclasses the activity. The binder can then be used for the subclass without losing the type. The field descriptions stay the same strings, so error messages keep naming viewPager, progressTop and the rest. progressTop must keep android.R.id.progress in both the lookup and the cast. Using R.id.progress there by mistake would point at a different id or fail to compile. This screen wires no click listeners, so unlike SongbookFragment and ScoreTopFragment it needs no anonymous listener on the view.

Outside this class, the call sites that used ButterKnife.inject and reset on the profile screen probably need to move to the library's bind and unbind entry points. The library dependency itself probably needs the version bump that supplies ViewBinder, findRequiredView and castView. I still need to look at whether anything else references ProfileActivity$$ViewInjector by name, since the class is being renamed.

A test should inflate the profile layout, bind, and check that every field, progressTop included, is non-null and of the expected type. It should check that a layout missing one of the ids fails with a message containing that field's description. A layout with a wrong widget type under a typed id should fail through castView with the field named, not with a bare ClassCastException. Last, unbind should leave every field null.